The `showJourneys` callback on the driver dashboard view names its list of journeys `scores`, both in the view contract and in the fragment that implements it. That misleads readers, because the dashboard also deals with a real score value. The parameter should be named for what it holds.

`DriverDashboardContract.View` declares `showJourneys(scores: List<Journey>)`, and `DriverDashboardFragment` overrides it with the same name. The fragment uses that list to toggle the `noJourneysText` placeholder when it is empty and to hand the items to the `NoSelectionGenericRecyclerView`. Right below it, `set(score: Int, ...)` takes an actual score. Having `scores` hold journeys beside it invites confusion. I am renaming the parameter to `journeys` in the interface and in the override so the two stay consistent. Kotlin warns when an override's parameter name differs from the declaration, and callers using named arguments would break otherwise.

Behaviour does not change: an empty list still shows the placeholder and still replaces the items. I still need to check whether any caller, probably the presenter or tests, passes `scores =` as a named argument, since that would stop compiling. No new test is needed beyond the existing ones still compiling and passing.